The electronic-eye payload serializer, like the other generated serializers, constructs the library's unknown-field exception itself. Unknown-field failures should be raised through one shared project place, so that every serializer reports a stray element index the same way.

In the decode loop, index 0 and index 1 are read, each setting a bit in seenMask. Any other index falls through to a direct `throw new UnknownFieldException(index)`. That is the only reason the `kotlinx.serialization.UnknownFieldException` import is here. Sibling serializers are being moved onto shared error helpers, so this file should go the same way. Each serializer then stops creating that exception type itself, which probably keeps its construction in one place. I call `SerializationErrors.throwUnknownField(index)` and drop the import. Nothing in this file's imports brings that class in, so I still need to check that it resolves. The other serializers name several different helper classes and methods, and that also needs a look.

Java cannot tell that the helper never returns. A bare call would leave the else-branch falling back into the loop, so I follow it with `return null`. That line runs only if the helper returns, and no payload is built. A test should feed an index outside 0 and 1 and check that decoding still fails with an unknown-field error and yields no object. Indices 0 and 1 should decode as before.